The location permission view describes its four screens as page values (title, optional description, illustration, optional button), but the shared permissions view configuration only accepts its own `Configuration` objects. That code cannot build a configuration. It should be able to, without changing what the permissions view displays.

Today `PermissionsViewConfiguration` is a data class holding four `Configuration` values: undetermined, success, denied and disabled. `Configuration` itself allows a null description and a null button, and a null button renders no button. The location permission code refers to `PermissionsViewConfiguration.PermissionsPageContent` and passes four such pages in order, so that type and a matching constructor need to exist. I will nest a small `PermissionsPageContent` data class with the same four fields and a `configuration` getter. I will also add a secondary constructor that delegates to the primary one through each page's `configuration`. This keeps storage as `Configuration`, so equality, `copy` and every existing reader of the four properties stay as they are. The alternative is to make callers build `Configuration` directly, but that breaks the page-based names those callers already use.

The mapping depends on `Configuration`'s positional order being title, description, illustration, button. I will probably double-check that against its declaration, because two same-typed nullable or String fields could swap silently. Nullable description and button must pass through unchanged. The top-level helper functions elsewhere share these names, so the imports need a look. A test should show that building from pages equals building from the equivalent `Configuration`s, including the null description and null button cases.